Several identifiers in the main activity are misspelled: the random-mode button field, the media player's completion listener, and the two private methods that set up learning mode and its instructions screen. The training activity has the same misspelled completion-listener name, and one of its comments uses it too. The misspellings make the code harder to search and read, and new code tends to copy them. All of these names should be spelled correctly wherever they are declared, used, or mentioned in comments. How either activity behaves must not change.

The main activity stores the random toggle in an ImageView field called m_ramdomButton. That field is found by R.id.random_button and is given m_randomButtonOnClickListener as its click listener. That listener flips m_random and swaps the drawable between down_butt_rand_n and down_butt_rand_s. Next to it is a field called m_complationListener. It holds the MediaPlayer.OnCompletionListener that drives autoplay, and m_player registers it as soon as the player is created. The learning flow has initLearnigInfo, which sets Mode.EVLearning and shows the info view, and initLearnig, which hides the info view and resets m_actLetter and m_actWord.

Nothing here is a bug at runtime. Each misspelling is used the same way everywhere, so everything compiles and works. The trouble is readability. The random field sits right beside m_randomButtonOnClickListener and R.id.random_button, which are spelled correctly, so anyone searching for "random" misses the field. Anyone searching for "completion" misses the listener.

I'm renaming them to m_randomButton, m_completionListener, initLearningInfo and initLearning. In the main activity, each old name appears at its declaration and at a small number of call sites. The button field is set in onCreate and used in both branches of the random click handler. The listener is passed to setOnCompletionListener. initLearnigInfo is called from the learning_button case in the menu click handler. initLearnig is called from the EVLearning case of the info-view tap handler.

The training activity has its own field named m_complationListener. It also registers that listener on its MediaPlayer right after creating the player, and a Javadoc comment on m_correctAnswer mentions the old name. I'm renaming that field and fixing the comment at the same time. If I left it, the two activities would use different spellings for the same idea. There is a smaller option: rename only the main activity, or only the listener. I'm not taking it, because the point is consistency, and a partial fix keeps the split that makes searching unreliable.

All four names are package-private fields or private methods, so a rename shouldn't affect anything outside these classes. Even so, I should grep the project for ramdom, complation and Learnig before I finish. That catches any other file that references these fields directly, and any comments or log strings I don't know about. Resource IDs and drawable names are already spelled correctly, so no layout or resource file needs to change.

No behaviour changes, so the compiler is the main check. A missed reference fails the build. A test would mainly confirm that nothing shifts. Tapping the random button should still toggle the drawable. Tapping learning and then the info view should still start learning mode with the counters reset. When a sound finishes, autoplay in the main activity and question advancement in the training activity should still fire through the renamed listeners.